The media player's volume and progress calculations are full of redundant casts, such as casting a literal 100 to float, casting a float result to float again, or casting an int expression to int. They obscure what the arithmetic does and trigger warnings. I want these expressions simplified so they read clearly, while the volume gains and the progress bar values stay exactly the same.

In MultimediaPlayer, the slider listener, the mute toggle and the volume-restore path all turn an integer progress into a gain. Each one casts the numerator to float, so the division already happens in floating point. The extra cast on the divisor (the literal 100 or `_volumen.getMax()`) adds nothing, and neither does the outer `(float)` wrapped around an expression that is already float. The one cast that matters is on the numerator. Without it, 50/100 would drop to 0 under integer division, so I keep that cast and remove only the rest.

The progress runnable wraps `(_player.getCurrentPosition() * 100) / _player.getDuration()` in an `(int)` cast. Both calls probably return int, so the expression is already an int and `setProgress` accepts it without the cast. I should confirm that once the cast is gone it still compiles. None of these edits changes behavior, and the comments' examples (40 becomes 0.4, 50 of 100 becomes 0.5) still hold. A quick check should confirm those gains and that the progress values do not change. Similar cleanup probably applies in other files as well.